MatchStartTask is out of step with the rest of the lobby code. Its screen is typed as UiHost, and it queues its follow-up as an ActionTask2. The other lobby tasks now take a Palette as their host and use LobbyActionTask for panel follow-ups. The class should use those same shared types. Each mode must keep sending BattleScreen.sendSeatCommand the same pair of tasks, with the same argument and the same tag. That keeps it consistent with its neighbours and lets it compile against the unified lobby types.

Today run() casts screen to BattleScreen and calls sendSeatCommand with two tasks. Mode 0 sends a SocialActionTask(3, screen, battleKey), plus an ActionTask2 that carries partyCode and tag 10. Mode 1 sends UnitSaveTask(…, 1) with an ActionTask2 carrying battleKey and tag 13. Any other mode sends UnitSaveTask(…, 0) with battleKey and tag 12. The screen field and the constructor take a UiHost.

LobbyActionTask already covers the same kind of panel op. Its constructor is (LobbyPanel, Palette, String, int) and its ops 9 to 13 and up report success and reload the panel. So the cleanest fix is to build LobbyActionTask directly and retype screen as Palette, rather than keep a parallel ActionTask2 or add an adapter. RewardTask and LobbyActionTask already hold a Palette, so the host type lines up with them. I still need to check that the SocialActionTask and UnitSaveTask constructors accept a Palette for screen, and I need to update every caller of the MatchStartTask constructor that passes a UiHost.

The behaviour itself should not move. The cast to BattleScreen stays, so a Palette that is not a BattleScreen still throws ClassCastException, and the header comment should keep saying so. A test should fix the mapping for each mode. Mode 0 gives partyCode with tag 10, mode 1 gives battleKey with 13, and any other value, such as 2 or a negative number, falls to the default: battleKey with 12.